This class, and others like it across the module, wrap expressions in casts that add nothing. Stream results are cast to the list type they already have, iterator elements are cast to the iterator's own element type, and offset-entry values are cast to long before being stored. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. They should go, and behaviour must stay exactly the same.

In the reconciliation check, the list of template numbers comes from mapping each DynamicObject to getString("number") and collecting with Collectors.toList(). That already yields a List<String>, so the explicit cast is noise. The same goes for the version loop: versionIter is an Iterator<Version>, so next() already returns a Version. In the adjust-offset block, each call to newDy.set for "summoney", "debit" and "credit" casts adujstOffsetEntry.getValue() to long, and the credit branch also computes 0L minus that value. I can only call those casts redundant if getValue() already returns long. I need to confirm its declared type before dropping them. If it returned a double or a Long that could be null, the cast would be doing real work: truncating, or unboxing and throwing. Then it would have to stay.

Because set takes an Object, the boxed type that reaches the DynamicObject is what matters. With getValue() returning long, both forms box to Long, and the negated summoney in the credit branch stays a long. So the stored values and their types do not change. I am doing this as a sweep in the sibling plugins too, such as the redundant String casts on page-cache gets and the casts on stream collects, rather than suppressing warnings. Suppressing would leave the misleading casts in place. A test should pin down that a debit entry stores the same Long in "summoney" and "debit", and that a credit entry stores the value in "credit" and its negation in "summoney". Beyond that, a clean compile is the main check.